The score-entry screen keeps its two SMS result messages in fields named configValue1 and configValue2. The names say nothing about which message is shown on success and which on failure. Give them names that state their purpose, and keep the tests in step with them.

Right now ScoreSentAction passes owner.configValue1 to ScoreEntryScreen.accessShowMessage when the send goes through. ScoreNotSentAction passes configValue2 when it fails. The tests in SmsJobsTest compare field(screen, "message") against those same fields. I can only tell success from failure by reading the two action classes. I'm renaming the fields on ScoreEntryScreen to sentMessage and failedMessage. That matches what the actions do: sentMessage for a send that went through, failedMessage for a failure. I'm not adding comments at each use instead, because the comments would just repeat what a good name already says.

Every reference has to follow the rename. That means both action classes, along with their comments, and the three assertions in SmsJobsTest. Other readers of these fields probably exist, and wherever the values get loaded also needs a look. Behaviour does not change. The tests should still pin down that a declined or failed send shows failedMessage before the 51-frame return to MainMenuScreen, and that a paid send shows sentMessage. Separately, LevelActivateScreen gets a similar cleanup: state3 becomes stage, and the temporary BitmapFont locals go away.